The chat message rendering code no longer builds now that the shared utility classes have been reorganised. The actor level icon lookup is no longer offered by the level-resource helper, and the helper that gave the local emotion file path is going away. Chat messages must keep showing the anchor's level badge and keep playing cached animated (APNG) emotions from local files, using wherever those lookups now live.

ChatMessage calls LevelResUtil.getActorLevelResId(ownerLevel) when identityLevel is 3 and ownerLevel is above zero, then sizes the badge at 27 times the screen density. In the APNG branch it calls PathUtil.getEmotionFilePath(imageId), checks that the file exists, and hands "file://" plus that path to ApngLoader. The reorganised LevelResUtil now only has getRichLevelResId, so the actor call breaks, and PathUtil is no longer the place for the emotion path. I point the actor lookup at ResourceUtil.getActorLevelResId and the path at CommonUtil.buildCacheKey(imageId). I swap the PathUtil import for CommonUtil and ResourceUtil, but keep the LevelResUtil import because other code in this class probably still uses it for rich level badges. I don't copy the lookups into ChatMessage, since that would split the resource naming across places.

The main risk is the path. The name buildCacheKey suggests a cache key rather than a file path, so I still need to check that it returns the same absolute local path the emotion download code writes to. If it returns a bare key, the exists() check will always fail and APNG emotions will quietly fall back to the static Glide bitmap. I also need to check what ResourceUtil.getActorLevelResId returns for a level with no icon. A test should check that the badge resolves for an owner with a positive level, and that a downloaded emotion file is found and animated.